The tween interpolator in package o still targets an in-house animation layer. It implements `Blender`, uses `Easings.linear()`, and wraps its tween in `VectorizedSpec`. It should work as a standard Compose duration-based vectorized animation spec, so Compose animation APIs can use it directly. The defaults stay the same: 300 ms, no delay, linear easing.

Today `Interpolator` implements our own `Blender<V>`. It exposes duration and delay through `getDurationMillis()` and `getDelayMillis()` functions, and it hands value and velocity to a `VectorizedSpec` built around a `TweenSpec`. None of these types is a Compose type, so Compose animation code cannot accept this class. I want it to implement Compose's `VectorizedDurationBasedAnimationSpec<V>`. That interface declares duration and delay as properties, so the two getter functions become `durationMillis` and `delayMillis` overrides that return the constructor values. The inner spec becomes a `VectorizedFloatAnimationSpec` over a `FloatTweenSpec` with the same duration, delay and easing. The reported timing then still matches what actually animates. The default easing becomes Compose's `LinearEasing`. The value and velocity overrides probably need only signature checks against the Compose interface.

The same migration touches `AnimationState`, which moves to `mutableStateOf` and to copying the velocity through the converter. Any callers of `Blender`, `Easings` or the old getter functions probably need updating too. A test should check that the default durationMillis is 300 and delayMillis is 0. It should also check that getValueFromNanos moves linearly between the start and target vectors when no easing is given.